The player test covers the playlist screen's titles and download statuses, but not the artwork image. Artwork is loaded by Glide, and the app's Glide configuration, which is registered in the manifest, is supposed to decode in full colour instead of the lower-quality default. Nothing verifies that the artwork actually appears or that this configuration is picked up. A regression could silently ship blank or washed-out artwork.

In PlayerActivityTest the playlist check confirms that row 0's track_title reads "Morning", that the statuses read "Not downloaded" and "Stream", and that the playlist is saved to playlist.json. It never looks at the playlist_artwork ImageView. Two things can break there without the test noticing: the image fails to load, or the GlideConfiguration declared in the manifest is not found, so Glide falls back to its default decode format. I want the test to cover both.

Glide loads asynchronously, so I'll reuse the existing await helper and wait until the artwork view's drawable is non-null. I won't inspect pixels. Instead I'll read the decode format from the Glide singleton for the app. That singleton exposes no getter for it, so I'll read the private "decodeFormat" field through Robolectric's ReflectionHelpers and assert it equals DecodeFormat.PREFER_ARGB_8888. This ties the test to a private field name, which could change if the Glide version changes, but it directly shows the manifest-declared module was applied. The imports needed are ImageView, Glide, DecodeFormat and ReflectionHelpers. No production code changes.